The rectangle annotation tool keeps stale state. After clear(), or after a too-small shape is discarded and none remain, it still reports having shapes and keeps an old selection. It also reacts to taps on the invisible delete icon of shapes that are not selected. Taps near an unselected shape should behave normally, and the tool's active state should match what is actually drawn.

Right now clear() in RectangleTool only empties shapes. selectedIndex and shapesAdded survive, so the tool can look active with nothing to show, and a later edit can point at an index that no longer exists. The same drift happens in onTouchUp. When the last shape is removed for being too small, selectedIndex resets but shapesAdded stays true. I reset both fields in clear(), and I drop shapesAdded only when shapes is really empty after a removal, because earlier shapes may still be on screen.

The delete-icon hit test runs for every shape. A touch near the top-right of any shape switches to MODE_RESIZE, so the gesture does nothing. Only the selected shape shows that icon, so I require currIdx == selectedIndex. The sibling tools follow the same pattern and get the same fix. Tests should cover three things: clear() leaving the tool inactive, a discarded last shape resetting shapesAdded, and a tap at an unselected shape's delete spot not being swallowed.